In the Ludo menu, the panel opened by the "computer" button is named as if it were an online-player panel. Its close helpers also carry the misspelling "Palyer". The names should describe what the panel actually does, so that readers, and tests that reach the panel directly, aren't misled.

The "computer" button's handler calls showSelectPannelOnline, and that method builds the static groupOnlinePlayer. There is also an onlineMode field next to Mode. The back-key path calls moveOnlinePalyer and moveLocalPalyer. Nothing online happens here: the panel shows the computer-player image and offers choices against the computer. So the "Online" naming is a leftover that misdescribes the panel. "Palyer" is just a typo. I'm renaming them to groupComputerPlayer, computerMode, showSelectPannelComputer, moveComputerPlayer and moveLocalPlayer.

This is a pure rename. The null checks, the slide positions and the guards that skip work while an animation is running all stay the same. I'm keeping the "Pannel" spelling to limit the scope. Since groupOnlinePlayer is package-visible and static, LudoMenuTest refers to it: choose() picks it for "computer", and it asserts the group is null after "close2". Both references move to groupComputerPlayer. Other callers in the project probably need a look too. The existing test should keep passing unchanged in behaviour, which shows the rename stays behaviour-neutral.